In the crew rest area on tablets, when more than one Kaleidescape player is available, remote commands keep going to whichever player received the first command. If a crew member then switches to the other player's tab and presses a key, the command still reaches the first player, so the second one cannot be controlled without leaving the screen. The Roku crew rest control behaves the same way. Commands should always go to the player that is selected at the moment the key is pressed, so that switching tabs takes effect from the next command.

Both crew rest presenters, KaleidescapeCrewRestPresenter and RokuCrewRestPresenter, keep the target of a command in a field, mSourceId. In sendSourceCommand the field is filled only when Strings.isNullOrEmpty(mSourceId) is true. At that point the presenter calls getSourceSelected(getSourceCategoryTypeFilter()) and stores the id. Every later command reuses the stored id. The Roku field comment even describes this: the id is looked up on the first command and reused while it stays non-null and non-empty.

That caching is the bug. The selection can change while the presenter stays alive, since the user can tap another source tab in the strip. Nothing clears mSourceId when that happens, so the old player keeps getting the commands. With only one player of a given kind this never shows up, which probably explains why it went unnoticed.

One option is to keep the cache and reset mSourceId whenever the selection changes. That needs a hook into every path that changes the selection, and a path missed later brings the bug back. The lookup through getSourceSelected is cheap next to the network command that follows it, so I will drop the cache and resolve the id on every command. I keep the mSourceId field because the use case still gets it through setSourceId, and other code in the presenter may read it. I rewrite its comment to say it holds the id of the last command. The Guava Strings import is then unused in both presenters and goes away. The same fix applies to both presenters because they share the pattern. The comment in the Roku presenter about the weakly held subscriber stays as it is.

One edge case is a null return from getSourceSelected, for example when nothing of the filtered category is selected. The old code would also have dereferenced the result on the first command, so per-command lookup does not create a new failure. It does make that failure possible on every command rather than only the first, so that path is worth a look. Another is a command sent while a tab switch is still settling. The id now follows whatever the selection reports at that instant, which is the behaviour I want.

For the test, I extend CrewRestTest with a tablet-qualified case. It copies the G650 seed assets into a temporary directory. In airplane.json it duplicates the SRC-KS-1 source line as SRC-KS-2, named "Kaleidescape 2", and adds SRC-KS-2 to the reference list beside SRC-KS-1. It then starts the stub CabinServer on that seed and points the app's API host at it. The crew monitor is put on SRC-KS-1 and the crew speaker on SRC-KS-2, so both players are among the crew devices.

The test opens media, picks Kaleidescape, taps up, and waits for ARROW_UP in SRC-KS-1's state. It then scrolls rv_sources to the second position, the way a swipe would, and taps the parent of the "Kaleidescape 2" label. A down tap must then land as ARROW_DOWN on SRC-KS-2. That last assertion fails with the cached id, which is exactly what I want pinned down. I use polling waits with a 5000 ms limit so the asynchronous command round trip does not make the test flaky.